Click callbacks such as BorderlessClickAction are typed against unclear short names (om.q_2, nm.a_2, am.d0_2), so it is hard to tell what they are or to pass them to ordinary Kotlin code. They should be plain Kotlin zero-argument lambdas that return Unit. This should be done consistently across the app's callback classes, so call sites and readers see standard Kotlin function types.

BorderlessClickAction currently extends om.q_2 and implements nm.a_2, holds an optional $onClick of type nm.a_2, and returns am.d0_2.a from invoke. Judging by how they are used (super(0) with a zero-argument invoke, a singleton returned after a side effect), these names play the roles of Kotlin's Lambda base class, Function0 and Unit.INSTANCE. Nothing in the names says so, though, and even the class comment describes the return value as am.d0_2.a. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, write them fully qualified as the file already does, and fix the comment to match. The same retyping goes into the sibling callbacks (OptionalCallback, NoOpAction, EmptyClickLambda, BackAction, FeedContainerCallback, PostSourceDetailsNoOp) and into the Function0 parameters and locals and the Function1 and Function2 local classes in MultiStateViewKt, so the types still line up where one callback is passed into another.

Behaviour should stay the same. Both constructors still call super(0). The card-model path still reads the position on every click. A null $onClick is still a no-op in invokeOptionalAction. The change is only about types. Other callers that still declare nm.a_2 probably need a look, because they would stop accepting these objects. A test should check three things: invoke returns kotlin.Unit.INSTANCE, the null-callback case does not throw, and a supplied Function0 runs exactly once per click.